When a user switches channels in the resource channel list while a previous channel is still loading, the late result from the old channel replaces the new channel's list. A load that fails gets cached as that channel's data, so it never shows anything afterward. Switching channels should always show the selected channel, and a failed load should be retried on the next visit.

The handler's DATA_READY case currently hides the progress bar and merges msg.obj into contentList without checking which channel it came from. So when a GetDataThread for an earlier channel finishes after the user has moved on, its rows land in the new channel's view. The caching step stores tempList in dataIntances under type whenever the key is missing, even if the list is empty. A failed fetch therefore probably sticks as that channel's cached content. I'll drop the message in DATA_READY when msg.arg1 differs from selectedChannel. That means the code that posts DATA_READY, probably in GetDataThread, has to put the channel into arg1, and that still needs a look. I'll also cache only a non-empty tempList.

The `finished` flag is written by one thread and read by another, so it becomes volatile. A test should switch channels during a slow load and confirm the stale result is ignored. It should also confirm that an empty result leaves no cache entry, so revisiting the channel fetches again.